Saving the shown anime result from the result screen runs its own inline logic: it decodes the file, saves it to the gallery and updates the screen state by itself. There is already a shared save action for anime images that saves under the app's name as a JPEG and skips results with no image path, and the screen's save should use it so both paths behave the same. The outcome wanted: the saved result carries its gallery uri, the saved message shows only after a successful save, and a successful save still counts toward the day's anime limit.

Today `save()` reads `currentResult`, decodes `imagePath` on the IO dispatcher and calls `imageUtils.saveBitmapToGallery` on the bitmap. If that returns something, it runs `saveCounterUpdateJob("anime")`. It then stores `saveImageResult` and swaps the shown result for a copy built with mask 61 in both `results` and `currentResult`. `SaveAnimeImageAction` does the same work in its own way. It skips an empty path, decodes through `ImageUtils.INSTANCE.decodeImageFile`, and saves with the app name, JPEG and `true`. Keeping two versions means they drift apart, so I want `save()` to launch that action.

The action is Java and reads `model.imageUtils`, `model.context` and `model.uiState` directly as fields. So `imageUtils` and `context` need `@JvmField`, just as `uiState` already has. The action also needs hooks on the model. I'm adding a static `updateState(viewModel, result, unused, showImageSavedMessage, a, b, mask)` that sets `saveImageResult` from the result's gallery uri, using it as both uris. It then replaces the old current result with the new one in the results list and makes it the current result. When bit 4 of the mask is clear, it sets `showImageSavedMessage` to the flag ANDed with a non-null gallery uri; otherwise it keeps the state's value. I'm also adding `recordSave(editMode)`, which runs the counter job only when the current result now has a gallery uri. That keeps the existing rule that only a real save counts, and the action probably calls it after `updateState`, which I still need to confirm. Launching the action means casting it to a suspend block on `CoroutineScope`, so the unchecked cast warning gets suppressed.

The edge cases work out as follows. A failed save gives a null gallery uri, which leaves `saveImageResult` null, keeps the message off and skips the counter. An empty image path returns early and changes nothing. Only the entry whose result equals the old current one is replaced in the list.

The activity test should register the media content provider and call `save()`. It should then idle the main looper until `saveImageResult` is set, and assert that its `savedUri` equals the current result's `galleryUri`.